The card tests carry journey codes like J25, J26 and J27, both in the class comment and as prefixes on the test method names. Those codes point at a numbering that readers of the test suite have no reference for, so they add noise and go stale. The tests should be named and described purely by the behaviour they check.

CardTest covers the member-card wallet, binding a card and the card detail screen, all signed in as the seeded user. Today its Javadoc tags each area with a journey code, and each test method starts with one: j25_aLongPressUnbindsTheCardWithTheSmsCode, j26_aBoundCardComesBackOnTopOfTheWallet and j27_theDetailShowsBalanceGradeAndDates. The descriptive part of each name already says what is being checked, so the prefix only ties the test to an external numbering. I'll drop the prefixes and the parenthesised codes in the comment. That leaves names such as aBoundCardComesBackOnTopOfTheWallet that read on their own.

One catch is that JUnit 4 runs methods in an order that isn't guaranteed unless the class sets a sort order. If the prefixes were there to force an order, removing them could change it. The @Before setup probably resets state for each test, so each one should stand alone, but I should confirm that nothing relies on j25 running before j26. The test bodies and assertions stay exactly as they are. Other test classes probably use the same codes, so they need the same cleanup for consistency. Anything that refers to these methods by name, such as run configurations or docs, should be checked too.